The verification-code "type" value sent to the server sits in a constant named `requestCode425`, which only repeats its literal value and says nothing about its purpose. Callers in the phone-change, activation and password-reset screens should read clearly and carry the same value as before.

Every verification-code request and check builds its parameter map with "type" set to `ActionNames.requestCode425`. That holds in ChangePhoneNumActivity (both the upload and the follow-up check), in ActivateUserActivity and ForgetPasswdActivity, and in SendCodeClickListener, whose two branches pass the same constant. The name just echoes "425", so a reader learns nothing about what the field means. I am renaming the field in `ActionNames` to `verifyCodeType` and keeping the value "425". A code-generation tool could do this rename, but that is only the mechanism. The real choice is to rename the field and leave the string alone.

Because the field is public and static, every reference must move to the new name in the same change or the build breaks. I'll search the project for any remaining `requestCode425` use. The server sees nothing different, so a check that the "type" parameter is still "425" on each request is enough.